The indicator's layout listener calls null-check helpers from an unclear `runtime.internal.j` class on the recycler view and the indicator. It also imports that class. The listener should depend only on Android and project classes, and keep its ratio calculation unchanged.

The listener's layout-change callback copies `recyclerView` and `indicator` from its own fields. It then passes both to `j.f(...)` with the messages "$recyclerView" and "this$0". Only after that does it compute the ratio from `computeHorizontalScrollRange` and the extent. The helper's name and those message strings are unclear. The checks add little, because both values come from fields and are used right away. If either were null, the later calls would fail anyway. I drop the two calls and the import rather than swapping in another null check, so the file relies only on Android classes and the project's `HIndicator`.

The ratio logic stays as it is, so extent over range still gives 0.25 for 300 in 1200. Other callers of `runtime.internal.j` probably need the same cleanup, so I should search for them. A test should check that a layout change still sets the indicator ratio from extent over range.